Hiding the game canvas and showing it again starts a second game loop thread alongside the one that is still running, so the game steps twice as often and the extra threads pile up. Each time the game comes back on screen it should keep one running loop.

Right now showNotify always creates a new Thread(this) and starts it, overwriting the thread field. hideNotify does not stop the loop, and a loop ends only when gameOn turns false. So every time the canvas is hidden and shown again, another loop begins while the old one keeps going. I keep the rule that hiding does not stop the loop, because the comment and, probably, other code depend on it. In showNotify I start a thread only when thread is null or no longer alive. That still restarts the loop after it has ended, and it avoids adding stop logic to hideNotify.

The test needs a helper that sets the canvas current and then waits until getCurrent returns it, so showNotify has run before anything is checked. The test shows the canvas, records its thread, shows another game canvas, then shows the first one again. It asserts that the thread field is the same object and still alive. At the end it sets gameOn to false so the loop ends.